BaseActivity exposes a pile of cryptic, redundant accessors. Four methods (getFragManager, fragmentManager, n, s) all return the support fragment manager. Two methods (l and q) wrap the back-press dispatcher in a helper whose only method is a. The fields k and l hold the request counter and the result registry, and the registry's method is c. Subclasses and click listeners call these at random, so the code is hard to read. The goal is a base class with clear names where callers use the standard AndroidX APIs directly, with no change in behavior.

Today BaseActivity offers four ways to get the support fragment manager: getFragManager, fragmentManager, n and s. Each one just returns getSupportFragmentManager(). Back handling goes through l() or q(), which build a BackDispatcher around getOnBackPressedDispatcher(). Its single method a forwards to addCallback. The field k is an AtomicInteger used to make "activity_rq#" keys, and l is a ResultRegistry whose method c registers with getActivityResultRegistry(). None of these names says what it does. A field named l and a method named l() in the same class is especially confusing.

I could keep one well-named fragment-manager accessor and one back-dispatcher wrapper. They would add nothing, though, because AppCompatActivity already provides getSupportFragmentManager() and getOnBackPressedDispatcher() as public methods. So I'll delete all the aliases and the BackDispatcher class. That also drops the OnBackPressedCallback, OnBackPressedDispatcher and FragmentManager imports. LifecycleOwner stays because ResultRegistry.register still uses it. The ResultRegistry wrapper stays, since it returns the project's c_2 launcher type. I'll only rename it: k becomes nextLocalRequestCode, l becomes resultRegistry, and c becomes register. The key string and the registration call stay exactly the same.

Every caller has to change. RecordListActivity builds its launcher key and registers through the renamed members, and it shows its dialog with getSupportFragmentManager(). FreeTalkActivity, RecordActivity and SimulInterpActivity switch from q().a / l().a to getOnBackPressedDispatcher().addCallback(this, …). Their s() and n() calls become getSupportFragmentManager(). The listener classes that call activity.getFragManager(), such as AIHomeActionListener, EditPasswordClickListener, EditPhoneClickListener, SimulInterpShowClickListener and UserInfoClickListener, need the same replacement. Other subclasses or helpers probably call these accessors or the k/l fields too. I still need to search the whole project for every old name before removing them, or the build will fail.

Behavior should not change at all. Each replacement calls the same underlying API with the same arguments. A build that compiles is the main check. A test should confirm two things. First, the launcher keys are still "activity_rq#0", "activity_rq#1" and so on, per activity instance. Second, a back callback registered in initListeners still takes over back presses for that activity's lifecycle.